The ad manager classes, FullscreenAdsManager and BannerAdsManager, each carry a public static INSTANCE singleton. Nothing uses it for state. Every screen still reaches their loading helpers through that instance. This is leftover Kotlin-object style. It makes call sites noisy and implies a shared object that carries no meaning. The ad helpers should be called as plain static utilities from BlockListActivity and the other screens. Banner and fullscreen ad behaviour must stay exactly the same.

Today BlockListActivity calls FullscreenAdsManager.INSTANCE.loadFacebookFullscreenAds in two places: the back-handling path and the click path. In both, it calls it only when the isAdShow preference was true before being toggled, and it finishes the activity in onFinish. In init it calls BannerAdsManager.INSTANCE.loadFacebookBannerAds for the banner container. The managers keep their fullscreen state in static fields, so the INSTANCE object adds nothing. The BannerAdsManager doc comment even calls itself a "process-wide singleton" while holding no banner.

I'm dropping the INSTANCE fields and having callers use the static methods directly. Keeping INSTANCE and turning it into a deprecated alias would also work, but it would leave two ways to reach the same helpers. The private constructors already stop anyone from creating instances. Removing the field breaks every caller at compile time, so BlockingLevelActivity, BlockListDetailsActivity, SettingActivity and AdvanceModeActivity all change together. Any other caller elsewhere in the project still needs a search, and the compiler will flag it. While in the managers, I'll fold the redundant copies and checkNotNull calls around interstitialAd and rename the misnamed fullscreenListener in the banner manager to bannerListener.

The existing static-field race stays as it is: a second fullscreen call before the first completes still overwrites the loader and ad. Nothing here should change timing or which flows show ads. A test, or a manual check, should confirm that the isAdShow toggle still alternates, that finish() runs only after onFinish when an ad is due, and that banners still load in each screen's bannerContainer.